The command IDs in the Lanleno protocol code are bare numbers scattered across the code. The outgoing builders in Lanleno_command use hex literals such as 0x100, 0x20B, 0x1006, 0x216 and 0x1100. The receive dispatcher uses decimals such as 257, 263 and 8192. The battery log uses 304, and firmware update uses 0x1007. Nobody can tell what a given call sends or handles without a protocol sheet, and two spellings of the same table make mistakes likely. We want every command referenced by a meaningful name, with identical bytes on the wire.

Today Lanleno_command passes raw integers to send and send_16. requestInitData uses 0x100, setButtonConfig uses 0x20B, setRuntimeStatusPeriod uses 0x1006 and setReceiverInfo uses 0x216. Both sink events use 0x1100, with 0x4002 for power-off and 0x4003 for entering pairing. The same habit shows up elsewhere. The EQ command class uses 0x700 through 0x710. The proc dispatcher matches decimal values like 257, 289 and 12801, and the battery reader sends 304. Because the same protocol table appears in hex in one place and decimal in another, it is hard to confirm that a request and its response agree. It is also hard to spot a typo.

I want a single shared set of named command IDs in the common package, used everywhere. Wrapping each send in its own helper would just spread the magic numbers into more functions. The proc dispatcher's `when` also needs constants it can match against. So eAppCmd should probably hold compile-time Int constants rather than enum entries, since the call sites and `when` branches compare against plain Int command codes. I still need to check send's signature to confirm that.

The event payloads 0x4002 and 0x4003 are sub-IDs inside a sink-event command, not command IDs. I leave them alone and only name the 0x1100 command as SendSinkEvent. Each file that uses the constants needs the eAppCmd import.

The main risk is a wrong value behind a name, for example mixing up RspEqPreset_L and RspEqPreset_H. A test should assert each eAppCmd constant equals the old literal, and that requestInitData and the sink events still emit the same frame bytes as before.